The close-order screen adds products to a delivery through a use case in the subscription2 package. AddConsumableUseCase exists in the domain layer but sits idle: it is built on an older repository and base contract that the rest of the flow no longer uses. We want AddConsumableUseCase to be the one the close-order screen relies on. It should add the products and then return that same delivery's refreshed details, in the RxJava style the neighbouring use cases use.

Today AddConsumableUseCase implements the old UseCase contract. Its constructor takes a SubscriptionRepository, and its execute calls addConsumable. It then chains through j_2 and a_2 types with short method names whose meaning is unclear, into FetchDetailDeliveryUseCase.execute with a Request. The view model and the DI module do not use it. They wire in UpdateVariantsAndFetchDelivery with VariantsParams instead. So the domain class has drifted from how FetchDetailDeliveryUseCase and the API are actually called.

I'm moving it onto SingleFactory so it exposes create(Params) returning a plain io.reactivex Single. The dependency becomes SubscriptionApi, whose addVariants I treat as a Completable. It gets andThen into the detail fetch, which is now FetchDetailDeliveryUseCase.create with its Params type. I wrap the second call in Single.defer so the detail request is only built once the add call completes, not at assembly time. Both calls subscribe on Schedulers.io(), and observing on the main thread stays the caller's job. publicId and deliveryId pass through unchanged, so the details returned belong to the delivery that was changed. The response is the detail result, not the add result, as the class comment says.

Elsewhere, CloseOrderNowViewModel switches its constructor type and call to AddConsumableUseCase.create with AddConsumableUseCase.Params. The Koin module registers AddConsumableUseCase(get(), get()) in place of UpdateVariantsAndFetchDelivery. Whether UpdateVariantsAndFetchDelivery can then be deleted still needs a look. A test should pin three things. The detail fetch receives the same publicId and deliveryId. Nothing is fetched if addVariants errors. The emitted value is the fetch result.